Helper calls in the loading overlay, and across the app, go through utility names like `f_2.a` that say nothing about what they do, and the same name means different things in different files. I want them replaced with the library's readable utility calls, with behaviour unchanged, so the code can be read and maintained.

In YSProgressHD, the tip text colour is set through `f_2.a(R.color.c_666666)` when the overlay is transparent, and through `f_2.a(R.color.c_ffffff)` when it is not. The name gives no hint that this is a colour lookup. Elsewhere, `f_2.a` turns bytes into a hex string in BluetoothService. `x_2` is a dp-to-px helper in one fragment and a main-handler accessor in BluetoothService. So the same short names mean different things in different files, and every call site needs checking. Here `ColorUtils.getColor` is the plain equivalent, and I import it in place of `f_2`.

I could switch to `context.getResources().getColor`, which the background line already uses. But that API is deprecated, and the other files are moving to `ColorUtils`, so I stay consistent with them. A test should check that the transparent branch shows c_666666 on the tip text and the other branch shows c_ffffff. The rest still needs a look: the files that are not shown may use these names too, and every one of them has to build against the new imports.